On printed takeout receipts, each goods line runs into the next one. The box fee / delivery fee line also runs straight into the separator that follows it. Each item should end on its own line, and the fee line should finish before the separator, so the receipt is readable.

In the goods loop, each item row is built by padding the quantity with appendSpaceLeft to 24 and the total with appendSpaceRight to 12. Nothing then ends the row, so the next item's text continues on the same printed line, probably wrapping wherever the printer runs out of width. The fee row has the same problem. It pads "餐盒费:" and "配送费:" with widths of 24 each, then goes straight into addLine, so the separator is appended to the fee text with no line break between them.

The smallest fix is to call escCom.addPrintAndLineFeed() right after each row's last padded segment: once inside the loop after the total, and once after the delivery fee. I'd rather not build the line feed into appendSpaceRight. That helper is probably also used to build rows piece by piece, so adding a feed there could split rows elsewhere in the printer classes.

A test should check that each item prints on its own line and that the separator starts on a fresh line after the fees. I still need to look at whether addLine adds its own leading feed, which would give a blank line.